The audio list callback adapter no longer compiles. The shared `ResultCallback` now takes a type parameter, and the `AudioItem` that the lists hand to `IStoryService.saveStories` uses different field names. The adapter needs to work with both again so that fetched audio lists keep being cached as stories, with each field in the right place.

Today `AudioListCallbackAdapter` wraps and implements a raw `ResultCallback`. When it gets results, it copies each element into an `AudioItem`. It puts the element's `id` in `item.id` and the stringified `audio_id` in `audioId`, and it writes to `description`, `introUrl`, `playUrl`, `icon` and `ageLabel`. The new `AudioItem` has none of those fields except `id`. It has `id`, `providerId`, `desc`, `descH5`, `webLink`, `cover` and `ageTag`. The KDoc ties it to `StoryEntity`, so `id` is probably meant to hold the audio id rather than the provider's row id.

I will type the adapter as `ResultCallback<Any?>` on both sides. That keeps it untyped, the same as `VideoHistoryCallback`. I will also remap the fields. The row id goes to `providerId` and the audio id to `id`. The remaining fields move across one to one: description to `desc`, intro URL to `descH5`, play URL to `webLink`, icon to `cover`, age label to `ageTag`. `type`, `name`, `author`, `writer`, `playTimes` and `canFollow` keep their names. A test should check that one mapped element ends up with `id` equal to `audio_id.toString()` and `providerId` equal to the element's `id`, because those two are easy to swap. The places that create this adapter also need a look, to confirm they now pass a typed callback.